The class that manages the RSA key pair in the Android keystore has two private helpers for reading the private and public keys whose names carry an unexplained "2" suffix. The suffix suggests an older variant that readers will go looking for and not find. The helpers should have plain names that say what they return, with no change in behaviour.

Right now `getPrivateKey2()` and `getPublicKey2()` load the keystore with `keyStore.load(null)` and branch on `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.P` to read the key. `decryptRsa` calls `getPrivateKey2()` to set up the "RSA/ECB/PKCS1Padding" cipher. Further down, the method that gets the public key bytes reads the certificate's public key under "Secure_Key_Alias" in one branch and calls `getPublicKey2()` in the other. Why the "2" is there is unclear. It does not tell a reader anything, and it hints at a first version that may or may not exist. I want to rename both to `getPrivateKey()` and `getPublicKey()` and keep their bodies and checked exceptions exactly as they are.

Before renaming, I need to confirm the class has no other `getPrivateKey()` or `getPublicKey()` with an empty parameter list, because that would not compile. I also need to check that a parent type declares no such name, which could make the new name look like an override. Both helpers are private, so only callers inside this class need to follow the rename: the call in `decryptRsa` and the one in the public-key branch. I should still search the project for reflection or string references, though these are unlikely. Any test should check that behaviour is unchanged: text encrypted with the stored public key still decrypts through `decryptRsa`, and the public key bytes come out the same on both sides of the API P check.